Several of the app's choice dialogs, including the coupon chooser, take what they need (a view model or selected values) straight from the screen that opens them. When the system destroys and recreates the fragment, for example after process death, it uses a no-argument constructor. That path either fails or brings back a dialog with nothing behind it. A recreated dialog should not crash and should not linger half-working. It should close quietly, and the user can open it again.

CouponChooseFragment takes a non-null UserViewModel in its constructor. It reads couponListLiveData once when the view is built and writes selectedCouponLiveData when the user confirms. Because the class has no no-argument constructor, the fragment manager cannot rebuild it from saved state. The restore fails before onCreate ever runs. The sibling dialogs (warehouse, country, country-logistics, transfer rules, add-package reminder, confirm-warehouse) are built the same way, so they all need the same fix.

Passing the view model properly would mean activityViewModels or arguments. That changes how every caller builds these dialogs, and some of them pass plain objects rather than view models. The smaller route is to default the constructor parameter to null, which gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState then marks a restored copy, and that copy calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, before state is settled. After that, every use of the view model needs safe calls. The dismissal is queued, so onCreateView may still run once, and with a null model the coupon list simply stays empty and confirming publishes nothing.

Edge cases: a normal first show has a null savedInstanceState, so it behaves as before. I'll also update the AddPackageRemindFragment comment so it says the restored copy closes. A test should recreate the activity with a coupon dialog open and check three things: there is no crash, the dialog is gone afterwards, and selectedCouponLiveData is untouched. A fresh show should still list coupons and publish the selection on confirm.